The app hardcodes its build number and package identifier. The SIP agent name embeds a fixed "1000010", and crypto initialization uses a literal "it.telecomitalia.collaboration". When the version or application ID changes, these values drift silently. They should always reflect the actual build configuration.

Right now `agentName` in `Initializer` is built from the app name, a literal 1000010, the SDK level and the manufacturer. `initCrypto` passes the literal package string to `Crypto.initialize`. Nothing ties these to the build, so a version bump or a flavor with a different application ID leaves stale values behind. That matters for the agent string sent to the SIP side and probably for whatever the crypto library keys on. The generated `BuildConfig` already carries `VERSION_CODE` and `APPLICATION_ID`, so I import `it.telecomitalia.collaboration.BuildConfig` and read from it.

I could query `PackageManager` for package info instead. But `BuildConfig` is compile-time, needs no exception handling, and matches how I'm fixing `InfoActivity` and `AboutActivity`, which hardcode "2.1.2" and 1000010 too.

There is one edge case. If any flavor uses an applicationIdSuffix, `APPLICATION_ID` will differ from the old literal, and `Crypto` may then treat previously stored data differently. That still needs a look.

A test should check that the agent name contains `BuildConfig.VERSION_CODE`.